The sync request in EasOperation's requestSyncForMessage still declares its service variable as the concrete EmailServiceProxy. EmailServiceUtils.getServiceForAccount is moving to returning the service interface, so this caller must accept the interface type to keep compiling and work with any implementation.

Right now requestSyncForMessage logs the account and message, declares `EmailServiceProxy service = null`, assigns it from EmailServiceUtils.getServiceForAccount(context, account.id), and then builds a message sync bundle with Message.createMessageSyncBundle to request the sync. Since getServiceForAccount is being changed to hand back an IEmailService, assigning that result to the concrete proxy type would no longer compile. I don't want to cast back to EmailServiceProxy either, because that would tie this code to one implementation and fail at runtime for any other.

So I type the variable as IEmailService and swap the import from EmailServiceProxy to IEmailService. The remaining calls on `service` probably go through methods the interface declares, but I still need to check that, including the null handling and the RemoteException catch. Other callers of getServiceForAccount will need the same update. A test should confirm that a sync request for a message still reaches the service with the correct mailbox and message ids in the extras.